Several Compose screens, including the entry list, the source picker and the theme, lyrics and layout code, make their equality checks and create their scroll state through a general-purpose helper class, `Objects2`. Because of this, readers cannot tell what semantics apply, such as null handling or boxed-number comparison. I want these call sites to use the standard Kotlin null-safe equality and the standard Compose remembered scroll state. The behaviour users see must stay exactly the same: selection highlighting, the square-image aspect ratio, the "SYSTEM"-only extra content, and the 280-high scrolling list.

In this lambda, `Objects2.areEqual` appears in four places. It decides whether the first image is square by comparing the boxed `Integer` width with the height. It marks the current entry by comparing `entry.id` with `selectedId`. It finds the selected source `Pair` by its first element. It checks whether the source value is exactly "SYSTEM". The list branch also builds its scroll state through `Objects2.rememberScrollState(composer)` before passing it to `Objects2.verticalScroll`. The other files route the same kind of comparisons through `Objects2`: layout source and rect checks, the list key lookup, and the option lookups for theme, style, lyrics and colour. A reader has to look inside that helper to learn what "equal" means at each site.

What every one of these sites needs is Kotlin's `==` semantics: true when both sides are null, false when only one is, and `equals` otherwise. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that, and it is what Kotlin itself uses for `==`. So I am replacing each `Objects2.areEqual` with `Intrinsics.areEqual` and importing `Intrinsics` in each file. I prefer this to keeping a local wrapper or switching to `java.util.Objects.equals`, because the intent becomes unambiguous and matches the rest of the Kotlin-facing code. For the scroll state I am calling `ScrollKt.rememberScrollState` directly with its full calling convention: initial value 0, the composer, a changed mask of 0, and a default mask of 1. I leave `Objects2.verticalScroll` alone for now. Its argument shape (the enabled flag false, mask 14) stays as it is, so only the state source changes.

The edge cases matter more than the mechanics. `isSquare` compares two boxed `Integer`s. Value equality is required here, not identity, or widths above the small-integer cache would wrongly read as non-square and get 16/9 instead of 1.0. `Intrinsics.areEqual` calls `equals`, so that holds. When there is no first image, both sides are null and the comparison is true. In that case the image is treated as square, so the aspect ratio is 1.0, and an attachment-only entry gets 1.0 regardless. That behaviour should stay as it is today, which I still need to confirm against the current `Objects2` body. A null `selectedId` must not mark any entry with a non-null id as current. A null or unknown source value must leave `systemSource` false and hide the extra content. It must also make `notSystem` true in the lyrics settings. In the theme file, `idle` compares against `DownloadProgress.IDLE`, and value equality there is fine.

For the scroll state, the list should start at offset 0 and keep its position across recompositions as before. I probably also want it to survive saved-state restore, which the standard remembered state provides. I should check whether the previous helper did anything beyond this, such as a different initial value or a non-saveable state. If it did, the swap would change behaviour.

Other call sites of `Objects2.areEqual` and `Objects2.rememberScrollState` elsewhere in the project need the same treatment. After that, I need to check whether those members of `Objects2` still have users. `verticalScroll` clearly still does, so the class itself stays.

Tests should pin down the following. A square image with a size above 127 gives ratio 1.0, and a non-square one gives 1.7777778. With no images, or an attachment-only entry, the ratio is 1.0. Only the entry whose id equals `selectedId` is current, including when `selectedId` is null. The extra content shows only for exactly "SYSTEM", and stays hidden for null and unknown values. An unknown source gives an empty subtitle. The entry list caps at 280 in height and scrolls from the top.